The hit-effect sprite class is hard to follow. Its field names do not say what they hold: a "hit" counter that really counts sparks, and a generic "flag" that marks a bob in progress. Its methods work through pointless local aliases of `this` and of the Graphics object. It also relies on the shared Entity flag called `active`, which actually means an effect has ended. I want the class and that flag to read truthfully, with every behaviour unchanged, so the effect lifecycle can be reasoned about without decoding it first.

The class keeps a byte counter called hitCount. It rises only in state 5, where each step adds one Spark to the effects vector, up to 15. draw() shows the body frame only while the counter is below 15. So the number is a spark count, and the name misleads anyone reading draw(). The long called flag is set to 1 when Game.tick is a multiple of 10. While it is nonzero, phase steps through −1, 0 and 1 into arcOffset, and then it clears. It is purely a "bob in progress" marker. I will rename the two to sparkCount and bobbing and keep their types. bobbing stays a long compared against 0L, so nothing about its values changes.

The bigger confusion is in tick(). An effect is dropped from the vector as soon as its `active` field is true, and done is set once the vector empties. The existing comment even says "removed as soon as it reports active", which reads backwards. The Arrow and Fireball headers talk about setting "visible" at the end of their flight, and Fireball's update sets `visible` when it has no target. The real meaning is "finished", so I am renaming the field on Entity itself and pointing this class at `finished`. That only works if every writer and reader of the old names changes at the same moment. Arrow and Fireball need to set finished wherever they now set visible, and Spark and any other Entity subclass need checking too. The Entity header comment should say "finished flag". A rename done only halfway would leave tick() waiting forever on a flag nobody sets.

The rest is mechanical cleanup of aliases that add nothing. draw() copies g into g2 and this into self before iterating effects. tick() does the same with self and also calls this.effects.size() and throws the result away. The state-5 branch assigns `sprite = this` inside an if condition, pulls effects into a local `sparks`, and creates the Random inside the argument to randomOffset. I will use this and g directly, drop the discarded size() call, and create the Random on its own line before computing sparkX and sparkY. The handleEvent parameter name packet also becomes source, since it receives an Actor.

I considered keeping the inline Random construction to stay byte-for-byte close, but it gains nothing. Reading this.x has no side effects, so evaluating it before or after the Random is built gives the same result. The increment of sparkCount still happens before the Random exists. The comment about a new clock-seeded Random per call stays true. I am also leaving the two calls in the same order, nextInt() % 25 for x and then nextInt() % 35 for y, so the offsets are drawn as before.

Edge cases are mostly about the removal loop. Removing an element without advancing i must stay as it is, so the next effect is not skipped. done must still be set only when the vector actually empties during that pass. The cap check should stay strictly below 15 in both draw() and the spawn branch, so the body disappears exactly when the fifteenth spark is added.

A test should pin down the following. Driving the sprite through state 5 adds exactly 15 Spark entries and no more. draw() stops drawing the body frame after that. An effect marked finished is removed on the next tick, and done becomes true when the last one goes. Over the three ticks of one bob, arcOffset changes by −1, 0 and +1 and ends at its starting value. After that, bobbing stays clear until a tick where Game.tick % 10 is zero.